The message screen receives a raw list of message summaries from the server, where each item carries a type code, title, count and creation time. It needs to show one row per category: system messages, order messages and customer-service messages. Each row needs its localized title and icon. Today nothing turns that raw list into displayable rows. The rows should always appear in the same order, whatever order the server sends. Unknown types should not show up at all.

MessageBean already models a displayable row, with a title, a drawable id, a type, content, a mutable count and a creation time. The server data arrives as MessageListBean items, and nothing maps one to the other. I'll add a top-level function beside MessageBean that takes a Context and the list. It needs the Context because the titles come from string resources through resString in lib_ui. Type 0 maps to customer service with kf_message, type 1 to system with sys_message, and type 2 to orders with bus_info, each with its own drawable. The item's title becomes the row content, and count and createTime are copied over.

I keep one nullable slot per category instead of appending as I iterate. That gives a fixed output order of system, order, then customer service, independent of the input order. It also yields at most one row per type. If a type repeats, the later item overwrites the earlier one, so the last occurrence wins. Any other type is silently dropped, and an empty input gives an empty list. A test should check:
- the fixed order for a shuffled input,
- that duplicates keep the last item,
- that unknown types are skipped,
- that empty in gives empty out,
- that the fields are copied correctly.

The string and drawable resources referenced here need to exist in the app module, which I still have to check.